The class that delivers HTTP replies to Lua scripts is called `CallbackRunnable`, but it is a `ResponseCallback`, not a runnable. The name misleads anyone reading or extending the request code. Rename it to say what it does, and keep request behaviour exactly as it is.

Right now `CallbackRunnable` implements `ResponseCallback`. Its doc comment says it passes the HTTP result back to the Lua side: onOk(code, body, headers) for a 2xx reply, onErr(message) otherwise. Nothing about it runs like a `Runnable`, so the name points readers the wrong way. I am renaming the class and its constructor to `LuaResponseCallback` in the dialog package. I am leaving the fields (host, onResponse, onError, kind) and the constructor signature as they are. I am not adding an alias or a deprecated subclass, because a clean rename keeps the code simpler.

In `ConfigSetterFunction`, both get/post branches build the callback. The one-argument form passes a and null, and the two-argument form passes a and b. Both use kind 14. Those call sites only need the new import and the new constructor name, and their arguments stay the same. Other callers elsewhere in the project probably still use the old name, and I still need to find them. Since behaviour does not change, the existing request tests should pass as they are once everything compiles. A test of get/post should check that the 2xx and error callbacks still fire.